Several Robolectric "from the start" tests for the projects area each carry their own copy of the same walk: launch the app from the launcher intent, switch the bottom navigation to the projects tab, pump the main looper until a Compose row with a given text appears, then tap it, sometimes after scrolling it into view. Each also has private copies of the looper-polling wait and the lookup of the currently shown navigation fragment. The copies can drift apart and make each test noisy. The setup and navigation should be written once and shared, so each test reads as the user's path through the app.

Right now the batch detail test holds its own private runUntil, which loops until the condition holds or a minute passes. Each pass idles the main looper for 10 milliseconds and then sleeps 5. The test also has a private shown(activity), which casts the fragment found at R.id.navHostContainer to NavHostFragment and returns the last child fragment. In the test body, it builds MainActivity from the launch intent with Robolectric, sets the bottomNav selection to R.id.projects, idles the looper, waits for "Porter", and clicks it. Later it scrolls to "Show graph" and clicks that. The graph test and the recordings test repeat nearly the same lines, with small differences. For example, the graph test waits for "Show graph" before scrolling, but the detail test does not.

The cost is that a fix to the wait (the timeout, the idle step) or to the launch sequence has to be made in every file. The copies also already differ in whether they wait before a tap. In the detail test, the tap on "Show graph" currently runs with no wait at all. It works only because the assertions on the detail screen have already let the content settle.

I'll put the shared walk in one test-side object in the projects package, since every caller starts from the projects tab. It will hold four functions. runUntil keeps the exact loop. shown keeps the exact cast chain. projectsTab() launches from the launcher intent, selects the tab, idles once, and returns the MainActivity. tap(compose, text, scroll) always waits for the node to exist before clicking, and calls performScrollTo only when scroll is true. Folding the wait into tap means every tap waits the same way, so the detail test picks up the wait it was missing. A base class or a JUnit rule would also remove the duplication. A rule would have to own the compose rule and the cloud class rule, though, and the tests already declare those. Plain functions imported into each test keep the tests' own rule setup untouched and need no inheritance.

Each test then imports projectsTab, runUntil and tap, plus shown where it uses it, and drops its private helpers. It also drops the imports that only those helpers used: Looper, Duration, Robolectric, shadowOf, BottomNavigationView, MainActivity, NavHostFragment, Fragment, performClick and performScrollTo, but only where nothing else in that file still uses them. The recordings test still calls shadowOf and Looper elsewhere, so it keeps those imports. The graph test still uses performClick and Fragment, so it keeps those. The other test files that change alongside these need the same care, checked one file at a time.

There is one edge case to watch. tap's wait gives up silently after a minute and then clicks anyway. When the node never appears, the failure therefore shows up as the Compose "node not found" error from the click, the same as before. The default scroll = false keeps plain row taps exactly as they were. The "Show graph" and "Show" buttons pass scroll = true, because they can sit below the fold.

No new test is needed. The existing tests are the check, and their assertions stay the same: the detail's navArgs.projectId, the visible texts, the graph fragment's projectId argument, and the nav controller landing on R.id.meisterGraphFragment. If these tests still pass, the shared walk behaves the way each copy did.